The shared base fragment that most screens extend is hard to read and out of step with the rest of the app. It extends a support-library class under a cryptic name, overrides lifecycle callbacks under single-letter names, and refers to the demo/read-only flags and the byte read/write helpers by names that other parts of the project are moving away from. It should extend the standard support Fragment, use the normal lifecycle names, and match the project's flag and helper naming. Sending, stepping levels, high-contrast loading and keep-alive scheduling must behave exactly as before.

Today the base fragment extends android.support.v4.b.y and overrides a(Bundle), a(Context) and d(). In a(Bundle) it loads the high-contrast preference, using l() to get the preferences and m() to resolve the key string. In a(Context) it requires the context to implement DataCallback and stores it as listener. In d() it clears listener, so every send helper quietly does nothing once the fragment is gone. The send helpers check ReadOnlyMode.active and DemoMode.active. In either mode a flag is dropped, while payloads and commands are echoed back locally instead of going to the device. The word-stepping helpers read and write 16-bit values with ByteUtils.readValue and writeValue, and the keep-alive task is only posted, 2000 ms later, outside both modes.

The trouble is naming. The superclass and the overridden methods have unclear names, so nobody can tell at a glance which is onCreate and which is onAttach. The mode flags and byte helpers use names that no longer match the rest of the code. MainMenuSimplesFragment already tests DemoMode.enabled and ReadOnlyMode.enabled, and LimiterFragment and GenerateSweepFragment are switching to ByteUtils.readBits and writeBits. So I'll point this class at android.support.v4.app.Fragment and rename the overrides to onCreate, onAttach and onDetach. l() becomes getActivity() and m() becomes getResources(). The preference lookup goes through PreferenceManager.getDefaultSharedPreferences, and the flags and helpers take the enabled and readBits/writeBits names.

I considered keeping the old overrides and adding thin forwarding methods with the readable names. That leaves two names for each lifecycle step and invites a subclass to override the wrong one. A straight rename is cleaner, and the @Override annotations make the compiler reject any subclass still overriding a(), d(), u() and the like. That matters because a subclass left on a stale name would quietly stop being called.

Mapping needs care. The two overloads called a are told apart only by parameter type: the Bundle one is onCreate and the Context one is onAttach. onDetach must still clear listener after super.onDetach(). Calling getActivity() in onCreate is fine because attach has already happened by then. Inside the word helpers I must keep the (short) casts and the comparisons exactly as they are. The pair helpers must still refuse to step past the second value, which stays strictly less-than in increment and greater-than in decrement. sendCommandByte must still overwrite byte 0 with the index.

Subclasses have to move in step. BaseFragment2 gets the same superclass and onCreate change. MainMenuSimplesFragment renames its e, u, v and f overrides to onStart, onResume, onPause and onStop and switches l() to getActivity(). It also reads ProductVariant.variant now, and its disconnect uses moduleAddress. LimiterFragment and GenerateSweepFragment switch to readBits and writeBits. LimiterFragment still calls l() for its Toasts, so it and every other subclass needs a check for leftover short-name calls. I also still need to confirm that ReadOnlyMode, DemoMode and ByteUtils really expose the new names.

A test should check that the callbacks actually run. listener should be set after onAttach with a DataCallback host and null after onDetach, and highContrast should follow the stored preference. For the send helpers, a flag should be dropped in demo or read-only mode. In those modes sendPayload should echo through onPayloadReceived, and sendCommandByte and sendBytes through onPayloadSent; otherwise they should announce the index or send the command. For the stepping helpers, a value should stop at the threshold, and the first value of a pair should stop once it reaches the second. Finally, the keep-alive task should not be posted in demo or read-only mode.